The player fragment and related player code compare against bare numbers. Android API levels appear as 31 and 16. Player error and status codes appear as -255, -8, -2, -3, -4, -6 and -1. A reader has to know or look up what each number means, and nothing ties the values in the fragment's switch to the codes the player raises. These comparisons should be stated in terms of the named Android version codes and the player's named error codes, with no change in behavior. Then the code reads correctly and stays consistent if a code's meaning is ever looked up or revised.

In the fragment, three places gate visibility handling on `Build.VERSION.SDK_INT > 31`. New views start INVISIBLE, are shown after playback starts, and are set VISIBLE when shown. The exception handler switches on `e.getErrorCode()` with raw cases. -255 is silently ignored, and -8 gives an "End of stream, Network not available." toast. -2, -3, -4, -6 and -1 each show "Failed to open stream." The nearby comments already explain some of these numbers in words, which shows the numbers alone don't carry their meaning. The player view and PtzActivity have the same habit with -8, -2 and API 16.

Android already provides names for the API levels: 31 is `Build.VERSION_CODES.S` and 16 is `JELLY_BEAN`. So `> 31` becomes `> Build.VERSION_CODES.S`. I keep the strict greater-than so the gate still starts above S, and I leave the `< 16` tests in PtzActivity as strict less-than. For the player codes, the exception class is the natural owner of the names the fragment's switch uses. I'll refer to the `CctvPlayerException` constants there rather than the FFMpeg status names, because the switch reads an exception's error code. Inside the player view, where the raw return of `readFrameToBuffer` is compared, the FFMpeg-side names fit better. Mixing the two families is acceptable only if their values agree. I still need to confirm that every constant I use equals the literal it replaces, so the switch cases and comparisons stay exactly the same.

The switch labels must be compile-time constants, so the exception's codes have to be `static final int` fields initialized with constant expressions. Otherwise the switch won't compile. Each name must also map to one distinct value. If two names shared a value, the switch would get a duplicate case label and fail to compile, and that would mean the mapping is wrong. I'll keep the empty -255 branch and the shared toast text as they are. In PtzActivity, passing 0 to `setSystemUiVisibility` is replaced by `View.SYSTEM_UI_FLAG_VISIBLE`, which I expect to be 0, so that behavior holds too.

There is no logic to test beyond equivalence. A small unit check should pin each named error constant to its former literal: ERRCODE_RUNTIME_EXCEPTION -255, READ_FRAME_ISEOF -8, OPEN_FILE -2, FIND_STREAMINFO -3, FIND_VIDEOSTREAM -4, OPEN_VIDEOCODEC -6 and GENERAL -1. It should also confirm that the FFMpeg EOF and open-file statuses equal the matching exception codes. That catches any later drift between the native side and the UI's messages.